The modify-address presenter still builds its requests on unclear, single-letter network classes (h_2, a_2) and registers subscriptions through an opaque mRxManage.c.c call. The rest of the address screens and other presenters are moving to the shared app.net observer and response types. This presenter should match them, so it compiles against the current network layer and reads like its siblings.

Right now ModifyAddressPresenter does the same thing in both addNewAddress and ModifyAddress. It subscribes the model's observable with an anonymous h_2<a_2> built from mContext and false, and hands the result to mRxManage.c.c. Its _onNext forwards the a_2 to returnAddNewAddress or returnModifyAddress. I can't tell from the names what h_2, a_2 or the c.c chain are. Sibling presenters such as AddAddressPresenter and AddressListPresenter are getting the same rewrite to BaseObserver<BaseResponse> from app.net and mRxManage.add. I'll make the identical swap here: replace the imports, change the observer and the _onNext parameter to BaseResponse, and call mRxManage.add.

ShippingAddressPresenter and AddressEditPresenter go through mRxManage.compositeDisposable.add instead. I'm keeping mRxManage.add because that is what the closest address presenters use. The two forms probably end up in the same composite, but I still need to check that. The view contract's returnAddNewAddress and returnModifyAddress probably still declare a_2 and have to take BaseResponse. The model's addNewAddress and modifyAddress return types also need a look. The constructor argument and the capital-M ModifyAddress name stay as they are. A test should check that a successful response reaches the matching view callback and that the disposable is registered so it is cleared on teardown.